When an app has no versionName set in its package info, the event tracker reads a null app version and passes it into the session it logs. That can break or pollute the session data. The app version should fall back to a blank value instead.

In EventTracker, the session is built from the cookie, the client key, the app version, the request URL, the events and the user agent. The app version comes straight from packageManager.getPackageInfo(...).versionName. On Android, versionName is a nullable platform String. When the host app declares no version name, null flows into Session. From there it probably reaches serialization or logging as a literal "null" or a missing field, or it throws if Session expects a non-null String.

I want a blank string whenever the value is null. An inline elvis operator would do it here. Other places in the SDK probably read nullable platform strings the same way, so I'd rather add a small shared helper, valueOrBlank, in the utils package next to SDKLogs and IxbeNiaUtils, and call it here. That helper has to be created as well. A test should check that a null versionName gives an empty app version in the session, and that a non-null version passes through unchanged.